When the catch-doll announcement view cannot be built, `catchDollAnim` in `BB` returns early but leaves the pending notice in the list. That stuck entry probably stalls every later announcement. A failed entry should be skipped so the rest of the queue still plays.

`catchDollAnim` asks `CommDollViewUtils.getCatchDollAnim` for a view built from the user name and the skip-line flag. If that returns null, it bails out before touching the top margin or starting any animation. The head of `mNoticeList`, which this call is presumably serving, stays in place. If the caller decides what to show next by looking at the list, it probably keeps finding the same failing entry, and the announcements stop. I'd like to confirm how the list is consumed elsewhere in the class. Skipping the entry on the success path is likely tied to the animation finishing.

The smallest fix is to drop index 0 in the null branch and then return, which mirrors how a finished notice would leave the queue. I'll guard for a null or empty list because the parameter is nullable in practice, and `remove(0)` on an empty list would throw. A test should check that a null view removes exactly one entry and does nothing when the list is empty or null.